Three fields in the card table class have names that misdescribe what they hold. The field named suitIndex actually records the seat that made the last play. excludedCards holds the cards of that last play. handCounts is each seat's energy level, the value that drives the energy bar and the AI's skill rolls. These names mislead anyone reading the turn, win-check and drawing logic. I want the three fields given names that match their real meaning, with every use and comment across the project updated to match. Game behaviour must not change.

In Table, suitIndex is set to the landlord when play starts. It is compared with the current player to decide whether a seat may lead freely. excludedCards holds the codes of the most recent play. checkWinning subtracts those codes from that seat's sum, and isOnTable and BoardScreen.isBlocked use them to tell which slots are on the table. handCounts is read as energy * 11 pixels when the bar is drawn, blinks at 4, is reset to 0 after a skill, and gates the AI's skill roll at 4. None of this has anything to do with a suit or a hand count. The inline comment on suitIndex already describes it as the last player's index.

I plan to rename the fields rather than add wrapper accessors or extra comments. The fields are protected and package-accessed from GameCanvas, BoardScreen and AiPlayer, so a plain rename reads more clearly at every call site. The new names are lastPlayer, lastCards and energy. The comments in checkWinning and AiPlayer that quote the old names need the same update. The rename must cover every reference, including the debug println calls in BoardScreen and AiPlayer, or the build breaks. Other files probably touch these fields too, and I still need to check them.

Behaviour should stay identical, so no logic changes belong in this pass. The odd ordering in the play check, where play.priority is read before the play == null test, is out of scope here. For testing, a full compile catches any missed reference. A quick game run should then confirm three things. The landlord still leads first. A win is still detected when the last play empties a hand. The energy bar still draws and blinks at 4.